The horizontal flight filter view model exposes "is a filter active" as an abstract property that quietly recomputes from the filter data on every read. It also types filterText as a wildcard MutableLiveData. Callers cannot tell the check is a fresh computation, and the text type is looser than what is actually stored. I want both contracts to say what they really are.

Today FlightHorizontalFilterViewModel declares isFilterActive as an abstract Boolean property. Subclasses like the equipment and sites view models implement it with custom getters that scan flightFilterData on each access. verifyFilterStatus already has to copy it into a local with a comment so that its updates agree, which is a sign the property form hides that the value is computed. I'm turning it into an abstract function, isFilterActive(). That makes the recomputation visible at call sites. The local snapshot in verifyFilterStatus then simply calls it once. I'm not making it a cached or stored property, because the active state has to track the live option flags and a cache would need invalidating everywhere those flags change.

Every subclass override becomes a function. The equipment and sites view models are done, but other subclasses and any other callers of isFilterActive still need a look so nothing keeps the property syntax. filterText narrows to MutableLiveData<String>. Subclasses declaring a different element type will fail to compile and must be fixed. Alongside this, the view state's getPrice now returns String?. Tests should pin down that verifyFilterStatus clears isSelected when a filter is active.